When a user taps a push notification about a booking, the history item screen opens without the booking. The notification carries only the job number, while the screen expects a full booking object in its intent. The screen should show that booking, with its status and actions such as cancel, from the job number alone.

Right now HistoryItemActivity takes its booking only from the serialized EXTRA_BOOKING extra. It then builds bookingDetails from EXTRA_BOOKING_DETAILS, or from the booking if that extra is missing. A launch that starts from NotificationActivity probably passes only the job id under NotificationActivity.JOB_ID_KEY. In that case booking stays null, bookingDetails stays null, and the screen has nothing to show.

I add a fallback. When the booking extra is absent and the intent has the job id key, the activity fetches the booking by that number through the subscription service, which is already created and injected just before this point. The service sends getBooking through ClientRestAction. If the server refuses, it publishes a JobUpdateFailedEvent and returns null, so the activity stays in the same null state it handles today and the user sees the error through the existing event path. An intent carrying both extras keeps using the serialized booking, so the normal history list path is unchanged. Once the fetched booking is set, the existing bookingDetails derivation covers it. The test publishes a push message for job 1002, follows the notification into the item activity, and checks the ACTIVE status and the cancel prompt naming 1002.